The dialog button handler for a page's location request reaches the request through an unreadable class, c2.a.a.x0.h, and fields named e_3 and d. The request type needs a readable name and readable fields so the allow/deny path can be followed and maintained.

Today DialogClickListener casts its target to c2.a.a.x0.h. It calls e_3 with d, a boolean and the flag: true for kind 0, false for kind 1. Any other kind throws. The behaviour is fine. The trouble is that nobody can tell from these names that d is the page origin and e_3 is the callback that answers it with (origin, allow, remember). BrowserActivity builds this object in onGeolocationPermissionsShowPrompt, wrapping the WebView callback.

I'm moving the type to a named class in the permission package, holding public final fields for origin and answer. I'm not adding accessors, because the existing callers already read the fields directly. The BrowserActivity construction site has to switch to the new class too, and the old class has to go so nothing refers to it. The dispatch must stay exactly as it is: kind 0 allows, kind 1 denies, the flag is forwarded as remember, and other kinds still throw. A test should pin that down: each kind passes the right origin, the right allow value and the unchanged flag to answer.